Event posting and foreground-service startup across the app go through cryptically named calls like If.b_2.b().f(...) and p1.a_2.d_2.b(...), which are unreadable and hard to maintain. These call sites should use the standard, readable EventBus and ContextCompat APIs they correspond to, with unchanged behavior.

In MediaPlaybackService, the pause branch posts a TrackPlaybackEvent through If.b_2.b().f(...). The service-start path on Android O and above goes through p1.a_2.d_2.b(applicationContext, intent). Below O it calls startService directly. These names say nothing about what they do. Other files use the same If.b_2 object with f to post, j to register, l to unregister, and If.h_2 as a subscriber annotation, which lines up with greenrobot EventBus. The p1 call sits where ContextCompat.startForegroundService normally goes. I'm switching to EventBus.getDefault().post(...) and ContextCompat.startForegroundService(...).

In this file I use fully qualified names, as some of the other Kotlin call sites do, so I don't have to manage imports. The SDK check and the else branch keep the same structure. All posters and subscribers have to move together. If the wrapper and the real EventBus.getDefault() are different instances, a half-migrated codebase would silently drop events, so the other call sites need to be switched at the same time. A test should confirm that a registered subscriber receives TrackPlaybackEvent with "pause" when paused.